Every Robolectric test class repeats the same boilerplate: a setUp that starts the fake API server and a tearDown that stops it. AppLauncher does the same with try/finally. The server lifecycle should be declared once and reused, so that new test classes cannot forget to stop the server or copy the pattern wrongly.

Right now SearchTest keeps an ApiServer field, assigns it from TestServer.start() at the top of its @Before, and stops it in an @After tearDown. LoginTest, SettingsTest, MainMenuTest, VideoFeedFragmentTest, WatchVideosTest and ProfileTest follow the same pattern. AppLauncher starts and stops the server by hand inside its single test. I want TestServer itself to become a JUnit rule, so each class declares a public @Rule field and the rule starts the server before each test and stops it afterwards, even when the test fails.

A rule fits better than a shared base class because WatchVideosTest already uses a TemporaryFolder rule, and rules compose without inheritance. The static helpers such as TestServer.login and waitUntil stay static. In SearchTest the activity setup still sits in @Before. That works because rules wrap the @Before methods, so the server is already up when the activity starts. Any test that reaches into the ApiServer directly, as ProfileTest does through reflection on reports, now needs the rule to expose the underlying server, for example through a server field. Existing tests passing unchanged is the check.